When the playlist loader sends the user to the file explorer to choose a local M3U file, the pick should go straight back to the loader with the chosen path. Today the explorer decides whether it is in this "m3u pick" mode by looking at its own window title, which the caller does not reliably control, so a chosen file may open in a viewer instead of returning. The explorer also relies on unclear helper calls for showing and hiding the paste and cancel buttons and on its layout managers. M3U picking should work reliably and the explorer should use plain, readable Android calls.

Right now FileExplorerActivity treats itself as an M3U picker when getTitle().equals("m3u"). It checks this in two places. One is the item click handler, where it posts an EventBean "m3uPath" with the file's path, sets result code 1 and closes before trying any viewer. The other is the catch block, which runs when no app can open the file and falls back to the same return path. The title is the activity's label unless someone calls setTitle, so the caller has no clean way to pass a mode through it. The new LoadPlayListActivity, which picks a local M3U here with its pickFileCode of 1, needs a real signal. An intent extra is the normal Android way, so I am switching both checks to read a "SkipType" string extra. I compare it as "m3u".equals(getIntent().getStringExtra("SkipType")) so that a missing extra gives null and just means normal browsing, with no null pointer exception. The launching code in LoadPlayListActivity, and any other caller that relied on the title, still needs a look to make sure it puts that extra on the intent.

The same file has other calls whose meaning is unclear. GridLayoutManager and LinearLayoutManager call R1() right after setOrientation(1), and this happens in the content list setup and in loadHeaders. The paste and cancel buttons are toggled with s() and m(). From how they are used, s() shows a button and m() hides it. They appear in the list observer that reacts to selectionMode and isPasteMode, in clearSelectionState, and in the copy action. I am replacing them with setVisibility(View.VISIBLE) and setVisibility(View.GONE). Every call site sits behind the same !isLargeScreen guard or flow as before, so large screens still leave the buttons alone and use menu items. I am dropping R1() outright. Orientation stays set to vertical through setOrientation(1), or through the GridLayoutManager.VERTICAL constructor argument in loadHeaders, and the managers keep their default behaviour otherwise. I would rather use defaults than keep a call I cannot explain.

I am not inventing a new visibility helper or a wrapper around the layout managers. The standard View and RecyclerView API already says exactly what is meant, and other screens in the same set of changes, like LoginActivity, LoadPlayListActivity and XsatLauncherActivity, toggle loading views with setVisibility directly. Matching that keeps the code consistent.

There are a few edge cases. Paste mode has to survive the end of selection, and the comment after the copy action says isPasteMode stays true so that back or cancel still reaches clearSelectionState. That behaviour is untouched. clearSelectionState must still hide both buttons on small screens. For M3U mode, both the direct pick and the no-viewer fallback have to return the path, so I change both checks together.

A test should launch the explorer with SkipType set to "m3u", tap a file, and check that an EventBean "m3uPath" carrying that path is posted and the activity finishes with result code 1. Without the extra, tapping the same file should go down the viewer path. On a small screen, entering copy should make paste and cancel VISIBLE, and clearSelectionState should make them GONE. Both lists should still lay out vertically.